The core value type in com.mirafen.core is being renamed, and the Offset class in the border package still refers to the old name in its import and method signatures. It needs to follow the new name so the project builds and Offset's compare and copy keep overriding the base methods.

Offset extends Composite and takes a core.Value in compare and copy. compare casts its argument to Offset and returns 0 when both the dx and dy differences are zero and 1 otherwise. copy casts to Offset and calls copyFrom. The core type is now CellSink. Java has no type aliases, and an override must match the base parameter types exactly. So keeping the old import would leave Offset either failing to compile or silently overloading instead of overriding. That rules out a compatibility shim on this side. The import and both parameter types must change, and the method bodies stay as they are.

The same mechanical change runs through Position2, Palette, Polyline, TextLayout, CellRef, RC4Cipher, the chart and scene classes, and others. Any remaining reference to the old name still needs a search across the project. The cast to Offset still throws for a foreign type, as before. A test should confirm that the project compiles, that compare returns 0 for equal offsets and 1 when dx or dy differs, and that copy reproduces both fields.